When a top-up confirm request fails without any server reply, for example on a timeout, the user sees nothing: the dialog just closes. Every failure that has no response should show the no-connection message, not only a true no-connection error, so users know to check their network.

In ActivityThankYouTopUpConfirm's onErrorResponse, only a NoConnectionError gets the "Tidak ada Koneksi Internet" message. Other failures with no reply, such as timeouts, fall into the else branch. There, reading volleyError.networkResponse.data throws because networkResponse is null. The catch swallows the exception, so only the dialog is dismissed. The real condition that matters is whether a response exists, not the error's class. So I'll test volleyError.networkResponse == null instead of instanceof NoConnectionError. That covers no connection, timeouts and any other reply-less error in one check, and it is better than listing more error subclasses.

The NoConnectionError import then goes unused and should be dropped. The comments that describe timeouts landing in the catch become wrong and must be updated. The sibling top-up and deposit screens need the same treatment for consistency. A test should confirm that a timeout with a null networkResponse shows the no-connection text. It should also confirm that an error carrying a body still reaches the JSON parsing path.